The profile manager still calls the old callback import path and a country getter on the profile builder whose name ends in an unexplained "2". The rest of the SDK is moving to the plain callback names and plain builder getters. This file needs to compile against them. Country must stay mandatory.

The profile manager imports VoidCallback through ZKCallbacks. When it validates a new profile, it reads the country through getCountry2() on zkProfileBuilder. If that value is empty, it calls onError(-1, "Country filed is mandatory"). Other callers are being moved off ZKCallbacks onto Callbacks. The web API client, for example, is moving from getProfileName2, getCity2 and getCountry2 to the plain names, and it already calls getState without a suffix. This file has to follow, or it will stop compiling once the old names go. I could keep the suffixed getter as an alias, but two names for the same field just keeps the confusion going. So I'll switch to getCountry() and the Callbacks import, with no change in behaviour.

The mandatory-country check, the -1 code and the message text stay exactly as they are, typo included. The comment saying validProfileInfo is always null also stays true. Any other file that still uses ZKCallbacks or the suffixed getters probably needs the same rename, and I need to search for them. A test should check that an empty or null country still triggers onError(-1, "Country filed is mandatory") through the callback, and that a filled country gets past this check.